UserSession exposes subscription status as a property, but it is being turned into a function call, isSubscribed(). Every place that checks it, including this activity's ad-banner logic, must switch to the call so the project builds and ad and unlock behaviour stay the same.

When the screen comes back, this code compares adViewShown with UserSession.instance.isSubscribed. If they differ, it calls initAdView with the current state, which rebuilds or removes the banner. If they match and a banner is shown or loaded, it only resumes adLoader, and only when one has loaded. Otherwise it calls initAdView to start a first load. With isSubscribed becoming a function, the three property reads here no longer compile. Each needs to become isSubscribed(). The branch structure and the adViewShown and adViewLoaded bookkeeping should not change.

I could read the status once into a local before the branches. I'm keeping the three call sites as they are so this edit stays a mechanical migration. Every other caller needs the same change. That includes ChapterModel.isLocked(), the SearchFragment2 resume paths, PlayerDetailPresenter, which also switches item.isLocked to a call, and the vip parameter in ApiClient. Probably other callers do too, and the compiler should catch any I miss.

Tests should pin down three cases. When the subscription flips between visits, the banner is rebuilt or removed. An unchanged state with a loaded banner only resumes it. A first visit with nothing loaded starts a load.